When a visitor taps a link in the discovery web view to an event, artist, venue or category page of the site, the page opens inside the web view. The screen should route those pages itself, while other pages of the site still load in place and off-site links are still reported as external. Setting the site's domain currently reports a state. The screen sets the domain while it handles a state, so that report is unwanted. Page loads should also accept a missing path, and nothing should reach a screen that has been torn down.

Right now `shouldOverrideUrlLoading` has only two outcomes. A URL on the site returns false and loads in the web view. Anything else is reported as `ExternalURL` and consumed. So no on-site page can be handed to the screen. The listener now carries a `supportedUrls` list of paths, with `isSupported` matching on whether the URL's path contains one of them. Before the generic on-site check, I check whether the URL is on the site and supported. If it is, I report `InterceptUrl` with the URL and return true. When `supportedUrls` is null, or nothing matches, the URL falls through and loads in the web view as it does today. Off-site links are still reported as `ExternalURL`.

`setCustomDomain` calls `onDiscoveryStateChanged` with the state and the domain. The screen calls it from inside its own state handling, for example for `BrowsingDiscovery`. Reporting there probably just echoes the state back to the handler that set it. I keep the domain assignment, drop the report, and leave reporting to `loadICCPPage`.

`loadICCPPage` takes a non-null path, but the screen probably has nullable paths, such as a key path cut from a share URL that may be absent. I make the parameter nullable and treat null as empty, so it loads the domain root. I also add `destroyClient`, which nulls the listener and swaps in a plain `WebViewClient`, so late callbacks reach nothing.

Tests should pin down these cases:
- A supported on-site URL is intercepted and reported.
- An unsupported on-site URL loads with no report.
- An off-site URL is reported as external.
- `setCustomDomain` reports nothing.
- A null path builds the domain root.